The account model's field names no longer match the names the account data uses elsewhere. Every place that reads the account should use the current names, so that moderator status, support entries, review and reply counts, name and contacts keep resolving correctly.

Right now the decision view shows the R.string.mod_warning text only when four things hold: the account value is non-null, accountInfo.moderator is true, decision.type equals "library", and decision.resolution is not "overturned". The AccountInfo fields are being renamed across the project. In the profile menu, supportEntries, newReviewCount, nickname, profileLinks and newReplyCount get new names. The moderator flag becomes admin, so this check has to read that field or it will stop compiling.

I am renaming the field rather than keeping moderator as an alias or accessor. Mixing old and new names would be confusing, and the other call sites are moving to the new names too. The meaning stays the same: the existing "Moderators see a warning" comment still fits, and the null check, type test and resolution test are untouched. Other readers of AccountInfo probably need the same update, so I still need to search for them. A test should check that an admin account sees the warning on a library decision that was not overturned. It should also check that no warning appears for an overturned decision, a non-library type, a non-admin account or a null account.